In the quest list, the dynamic quest status icon stays visible on rows that should not show it. This happens because list rows are recycled, so an icon set for one quest carries over to another. Each row should show the icon only when its own quest calls for it.

The binder in QuestListAdapter looks up dynamicQuestStatusIv on itemView and calls ViewExtensionsKt.setVisible(imageView, true) when its condition holds. When the condition does not hold, it leaves the icon as it is. Since this is a BinderAdapter, item views are probably reused. A row that once bound a quest meeting the condition keeps the icon visible after it is rebound to a quest that does not. The fix is an else branch that looks up the same view and sets it not visible. Binding then always decides the icon's state and never depends on whatever the view showed last.

I could set the visibility once, to the condition's boolean, before or instead of the if. But the if branch may do more than toggle the icon, so a plain else is the smallest safe change. Nothing else needs to change. A test should bind a qualifying item, then rebind the same view holder to a non-qualifying item, and assert the icon is hidden. It should also check that a fresh non-qualifying bind hides the icon.